The view binding classes for our onboarding and calibration screens look up their child views through a helper in the `unnamed` package, `ViewFinder`. That helper is not used consistently: some classes call `findChildViewById`, others `find` or `findView`, and every call passes the id before the root view. We want all these bindings to use the standard AndroidX view binding lookup. The binding code would then be uniform and easier to read and maintain, and it would not depend on an unclear local helper for something the library already provides.

Today the onboarding notifications binding imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for each of its five views. Each result is cast to the field type, and if it is null the code breaks out of the `missingId` block so that `id` names the first absent view. The sibling bindings do the same thing through `ViewFinder.find` and `ViewFinder.findView`. So one job has three entry points, and nothing in these classes shows whether they behave the same.

I am replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the library's own helper for this lookup, and since the onboarding binding already implements `ViewBinding`, the artifact is probably on the classpath already. Note that the argument order flips to root first, then id, so I swap them at every call site and do not just rename the method. I keep the structure around each call unchanged: the `id` assignment before each lookup, the cast to the concrete type such as `ElmetroButtonNormalBig` or `LinearLayout`, the null check with `break missingId`, and the `BindingErrors` import. As a result, the error report still names the same first missing id.

Other binding classes use the same helper, so each of their imports and calls needs the same edit. Once nothing references `ViewFinder`, it can probably be deleted, but I want to check for other callers first. A test should inflate each layout and confirm that bind fills every field. It should also remove one id, for example `btnRemindMe`, and confirm that bind still fails with that id reported.